Several views across the app set their visibility with bare integers: 8 for hidden-and-collapsed and 0 for shown. Examples are the league chart list adapter's section headers, replay containers, record icons and titles, and similar calls in the submit, account, sign-in and live chat screens. A reader has to know Android's constant values, and comments like "8 and 0 are View.GONE and View.VISIBLE" exist only to explain them. The calls should read as the named visibility states, with no change in behaviour, so the code is easier to review and maintain.

In the league chart adapter, visibility is driven by data. When `chartItem.sName` is empty, the header `rootView` gets 8; otherwise it gets 0 and the name is shown. When `recordList.size() <= 0`, `videoContainer` gets 8; otherwise it gets 0 and a horizontal `LinearLayoutManager` is set up. In the record view holder, an empty `title` hides both `iconContainer` and `iconView`, and an empty `subtitle` hides `titleView`. All of these are plain integer literals. They work because `View.GONE` is 8 and `View.VISIBLE` is 0, but nothing in the code says so except the nearby comments.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE`. The class already refers to `View.OnClickListener` through `View`, so probably no new import is needed here. `TipTextAnimator` does need `android.view.View` added to its imports. I am choosing the named constants over a helper such as `setVisible(view, boolean)`. A helper would change the shape of every branch and hide the plain framework call. Since the goal is readability with no behaviour change, a one-to-one substitution is the smallest, reviewable step.

The only real risk is mapping a literal to the wrong constant, for example turning 8 into `INVISIBLE` (4), which would keep layout space reserved. So each 8 must become `GONE` and each 0 must become `VISIBLE`, never anything else. The comments that explain the numbers become redundant, and I can trim them later. The same substitution applies to the other screens, and the remaining files with bare visibility literals still need a sweep. There is no behaviour to test. A check that each branch still produces the same visibility value, such as empty `sName` giving `GONE` on the header, confirms nothing shifted.